Intent extra keys such as "catalog_from", "catalog_to", "catalog_id", "unit_id" and the misspelled "godds_id" are typed as raw strings at every sender and receiver. A single typo silently breaks navigation between screens. The keys should be defined once and shared, so senders and receivers can't drift apart.

Right now CatalogMasterAdapter's click listener starts GoodsMasterActivity with the literals "catalog_from" (the tapped row's mID) and "catalog_to" (mCatalogId). GoodsMasterActivity reads the same literals back, with -1 as the default, and then uses the looked-up catalog without a null check. If either side mistypes a key, the receiver quietly gets -1. The compiler can't catch that, and the "godds_id" spelling shows how easily such keys go wrong. The fix is to put the keys in SBConstant, next to the menu constants that already live there, and have both senders and receivers reference them.

The string values could stay as they are, but every call site has to switch at once: CatalogAdapter, GoodsActivity, GoodsMasterActivity, GoodsFragment, CatalogFragment, the Measure screens, CatalogNewActivity, and the GoodsNewActivity reader of the product id. Otherwise a sender and its receiver could end up on different keys. A test should start GoodsMasterActivity from this adapter and check that both ids arrive intact.